The payment bottom sheet on the job detail screen finds its close, OVO and credit-card rows by hard-coded integer resource ids. These numbers shift whenever resources are added or reordered, so the rows can quietly lose their click handlers or the lookup can fail. The three rows should be found by their named layout ids so that closing the sheet, paying with OVO and paying by card keep working after resource changes.

Inside layBottomSheetPayment, JobDetailActivity wires three RelativeLayout rows through findViewById with raw numbers: 2131362452 collapses the sheet, 2131362458 collapses it and starts OvoActivity with the order id and type "job", and 2131362451 collapses it, shows mViewDialog and asks for a card token. Those numbers are generated resource ids, and nothing ties them to stable names. When the resource table is regenerated they can point at a different view or at nothing, and a null lookup would crash at setOnClickListener. I'm replacing them with R.id.layPaymentClose, R.id.layPaymentOvo and R.id.layPaymentCc. I still need to confirm that the bottom-sheet layout declares those ids on RelativeLayout elements and that each number maps to the row the comments describe: close, OVO and card. If any of those ids is declared in no resource file, this file stops compiling, so the layout must be checked before the rename.

I'm keeping the lookup scoped to the layBottomSheetPayment container, not calling findViewById on the activity directly. That way a view with the same id elsewhere in the screen can't be picked up by mistake. The listener bodies stay exactly as they are. A test should open the sheet and tap each row. Close should collapse the sheet. OVO should collapse it and launch OvoActivity with the expected extras. Card should collapse it and show the loading dialog.